When a typed address has a fragment straight after the host, such as "HTTP://Example.com#Top", fixUrlWithSearch treats the fragment as part of the host and lowercases it too. Only the scheme and host should be normalised; the fragment's case must be kept.

Right now two places decide where the host ends, and they disagree. The search-detection code takes the first '/' and falls back to '?' only when there is no slash. So in "Example.com?to=/a" it treats the slash inside the query as the end of the host. hostEnd, which the normaliser uses before lowercasing, takes the earlier of '/' and '?' but ignores '#'. In "HTTP://Example.com#Top" it finds neither, so the whole remainder counts as host and "#Top" gets lowercased and passed to toAsciiHost.

I want one rule: the host ends at the first '/', '?' or '#'. The fix goes in hostEnd, which takes the earliest of the three, and the detection code should call it instead of keeping its own slash-then-question-mark logic. The space check compares posSpace with posBreak, so it now follows the same boundary. The comments on both paths need updating. The tests should check that a slash inside a query leaves the host and query intact, and that the case of a fragment directly after the host is kept.